The login test in StartTest only walks the happy path: it types the subscriber's number, gets the code and sees the balance on home. Nothing checks what happens when someone types a number from another operator. The app is meant to refuse that number in a dialog titled "Invalid number!", with a button that closes it, and the user should then be able to correct the number and go on logging in. The test should cover this, so that a regression in the refusal goes noticed.

Right now loginWithNumberAndCodeShowsTheBalanceOnHome waits for the text field that has a set-text action, types msisdn into it and clicks "Accedi!". From there it follows the code and countdown flow to the balance on home. Refusing a foreign number is never exercised, though the login screen probably validates the number before asking for a code.

I want to extend this same test rather than write a new one, because the refusal happens on the same screen just before the happy path. Putting it first also proves the user can recover from it. I type "01812345678", which I take to be another operator's number, and click "Accedi!". The refusal shows as a classic Android Dialog, not as a Compose node, so compose finders can't see it. Instead I wait with waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.tv_success_title. Checking for that view matters, because some other dialog could be the latest one. I then assert the title text is "Invalid number!", check that the R.id.btn_apply_code button is shown, and click it to close the dialog. I am reusing the success-dialog layout ids here, which is a bit odd, but those are the views the dialog probably inflates. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The field still holds the wrong number after the dialog closes. If I called performTextInput again it would append rather than replace, so I use performTextReplacement with msisdn and then click "Accedi!" as before. Everything after that stays as it is. The test doc comment needs to mention the refusal too.